The sync code (TraktSyncManager2, TraktSyncCache, SyncSession, SyncImporter, SnapshotLoader, GridLoader) reports failures such as "session_changed", "sync_interrupted", "update_in_progress" and "missing_session" through a helper whose class and methods have opaque names like b2_2.x and b2_2.q. A reader cannot tell from a call what kind of error it raises. The calls should say plainly which kind of exception they throw. What they throw and the message texts must not change, because callers and any error handling may depend on them.

Every guard in this class now ends in b2_2.x(...) with a short reason string. That covers the failed runIfCurrent and tryPostSync calls in writeList and the action-queue insert paths, the interrupt and isSyncing checks in checkInterrupted, and ensureSession. The name b2_2 and its single-letter methods say nothing, so a reader must open the helper to learn that these calls probably throw and do not return. The code hints at this too: several calls are followed by a "return null" or "return 0", which is needed only because the compiler cannot see that the call always throws. Elsewhere, b2_2.q is used for "ambiguous_media_binding". That is a different kind of failure, and the call site does not show it.

I am giving the helper a descriptive class, ThrowHelper, with method names that state the failure type: throwIomError in place of x and throwIllegalArgument in place of q. I considered adding a comment at each call site, but that would leave the names unreadable wherever they appear. Inlining a throw at each site would repeat logic that belongs in one place and could drift in exception type. Renaming keeps one source of behavior. The reason strings stay exactly as they are, and so do the trailing returns. I do not try to make the methods return a throwable for "throw X(...)" here, since that would change every call shape.

The same rename has to go into every file that imports or fully qualifies b2_2: TraktSyncCache, SyncSession, SyncImporter, SnapshotLoader and GridLoader. In SyncImporter I use the fully qualified form and drop the import. I still need to search the project for any other b2_2 references before deciding what happens to the old class. A test should confirm that ensureSession with a stale session, checkInterrupted on an interrupted thread, and checkInterrupted(true) while syncing still raise the same exception type as before, carrying "session_changed", "sync_interrupted" and "update_in_progress" respectively.